There is no test today for clearing the cart when the store offers no bags. A cart list reply with isShowBags false and an empty bags array should still let the user open the cart, tap 清空, confirm with 确定, and have the clear request sent once. This guards against a regression in that path.

The existing AutoPayTest cases drive the store flow through store() and helpers such as click(), with StubServer standing in for the backend. What I can't tell from the test file is whether the cart screen copes with a store that has no bags. When isShowBags is false and bags is an empty array, the bag section is probably hidden or skipped. Any code that assumes at least one bag could break the 清空 action or stop the clear request from going out, so I want the real call pinned down rather than assumed.

I am adding one test that stubs mobile.self.cart.list with a single cart item, isShowBags false and bags empty. It opens the store, taps iv_cart, then 清空 and 确定, and asserts StubServer.calls("mobile.self.cart.clear") equals exactly 1. Checking the server call count, not the UI state, ties the test to the request actually sent and catches both a silent no-op and a duplicate request.